The view binding classes and custom views look up child views through `R.ViewIds`, not the standard `R.id` resource class. These references need to resolve against the ids the resource compiler actually generates, so that the bindings and views compile and find their children. The fix should be consistent across every affected class.

Right now `WidgetAppBackBarBinding.bind` sets `id` from `R.ViewIds.iv_bar_last`, `iv_bar_last_second`, `iv_bar_start`, `tv_bar_end` and `tv_bar_title` in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear where `R.ViewIds` is supposed to come from. Android's generated resource class puts view ids under `R.id`, so `R.id` is probably the reference that resolves here. The same pattern runs through the other bindings, such as `DialogLoadingBinding` and `ItemAlbumTagBinding`, and through the `findViewById` calls in `HomeBannerView` and `HomeListAudioTwoView`. All of them need the same swap.

I am keeping each id name and the lookup order, so the first missing child is still the one reported. I considered adding an alias class, but that would spread the odd name instead of removing it. The other files that are not in front of me still need a check for any remaining `R.ViewIds` use. A test should inflate each layout and bind it without exceptions, and bind a root that lacks a child to confirm the error names that child's id.